The time-series sample tests check nothing. They print CSV output or build samples and stop, so a broken `getStats`, `getInitialState` or CSV export would still pass. The CSV loading test also reads `misc/price_sample_13-14` from the working directory, so it fails or behaves differently when that file is missing. I want these tests to assert concrete, hand-checkable results: statistics per stage and over all stages, expected states, the exact CSV text, and a CSV store/load round trip. They should also pin down what `getStats()` means for a simulated sample. None of them should depend on files outside the test.

Today the key/value test builds `sample` and `labels` in nested loops and then does nothing with them. The CSV-export test only prints `series.getCSV()`. `testFromCSV` loads `misc/price_sample_13-14`, takes the initial state and asserts nothing. It also swallows the `IOException`, so a missing file surfaces later as a NullPointerException on `sample`. These tests can only fail by crashing, and the CSV one relies on whatever sits in the working directory.

For the key/value test I build the `TimeSeriesSample` from the arrays the loops already produce. I then assert three values I can work out by hand: the mean of one component at stage 3 from `getStats(3)`, an overall mean from `getStats()` (6.5, so a small tolerance), and the expected value of `state__1` two stages ahead of the initial state. The export test becomes an exact string comparison, "sample,stage,state__0\n0,0,1.0\n". That fixes the header order and number formatting, which is the point of testing the export.

For CSV loading I don't ship a fixture. The test creates a temporary directory, builds a tiny two-sample, two-stage price/volume sample, writes it with `storeCSV(name)` and reads it back with `createSampleFromCSV(name)`. Both calls take the path without the extension, so I register `name + ".csv"` for deletion as well as the directory. `deleteOnExit` only removes a directory once it is empty, and the file is registered after the directory, so the file should go first. The round trip is checked by comparing `getCSV()` of the stored and loaded samples. A semantic check follows: the expected volume one stage ahead must be the mean of 20 and 60, which is 40. The method now declares `IOException`, so the temp-file calls can throw directly.

Finally I pin down what `getStats()` without a stage argument means for a simulated sample. Each data point should be one scenario's average over its own path, not a per-stage figure. I simulate an `ARModel` for 5 stages and 2000 paths and get the paths with `getStateVariables("x")`. For every path I compare its stream average with `getStats().getDataPoint(i)[0]` to within 1e-9. This ties the two accessors together without depending on the random draws.